The extremely-fast deposit page's focus listeners for the amount and payer-name fields still update the view model through explicit setter calls such as setMoney, setMoneyPassed and setUsernamePassed. The page's view model and its new test treat money, moneyPassed, username and usernamePassed as plain properties that are read and assigned directly. The listeners should update the same state the same way everyone else does, so the page builds against that view model and the form's checks keep behaving exactly as before.

When the amount field loses focus, MoneyFocusChangeListener checks the view model's money, not the field text, with FieldValidators.isInvalid. It then sets the status icon and marks the amount passed or not through setMoneyPassed. In the minimum and maximum range dialogs, the confirm action clamps money to deposit_min or deposit_max, formatted with "##0.00" and normalized, through setMoney. After that it writes the value back into etMoney and tvMoney. UsernameFocusChangeListener does the same for the name through setUsernamePassed. The fragment and the test work with the view model the same way. The test assigns viewModel.money, moneyPassed and usernamePassed directly, so these are probably Kotlin var properties now. The setter-style calls are the odd ones out and may no longer resolve at all.

The fix is to turn each call into a property assignment and keep the value expressions exactly as they are. I could add setter functions back on the view model to save touching the listeners. But that would give two ways to change the same state, and a Kotlin property already produces a setter under the same name, so the two would likely clash. Direct assignment matches the test and the fragment.

The behaviour must not move. The order of marking passed, the formatting patterns and the write-back to the field and label all stay as they are. UsernameFocusChangeListener needs the same change, and I should search for any other caller of these setters. The test already pins the property contract: once the name and way are filled, getMissingPasses reports MONEYPASS until moneyPassed is true, then reports success with usernamePassed true as well. I would run it to confirm the listeners and view model agree.